The start-screen test host can launch the launcher activity, but tests cannot move on from it. After a button tap starts another screen, there is no way to open that screen under Robolectric. Tests need this to check that the main list shows the bundled database rows on first run.

Today StartHost has launch() and a test of its own. It resolves the manifest's launcher activity from the main intent, builds it with Robolectric and sets it up. Robolectric never opens the activity that a tap starts; it only records the intent on the shadow. A test that taps button5 on the start screen therefore has nothing real to check afterward. I want a small helper next to launch() that takes the activity the tap came from, reads its next started intent from shadowOf, loads the class named in the intent's component, and builds and sets up that activity with the same intent. Any extras then arrive as Android would deliver them.

I return the ActivityController and not the bare Activity, so callers can drive the lifecycle further or just call get(). The helper calls getNextStartedActivity, which consumes the recorded intent. The new MainActivityTest calls follow once and then inspects the main list, so this is fine. That test should pin down that the followed screen is MainActivity and that its list shows the bundled titles in order.

If nothing was started, the intent is null and the helper fails right away, which is acceptable in a test. The first-run database copy also needs its destination to come from getDatabasePath instead of a hard-coded /data/data path, so that the copy works under Robolectric.